The asset database helper writes and reads its SQLite file at a hard-coded package path on newer Android versions, and at a separately configured directory on older ones. Under a different package name, or in a test environment such as Robolectric, the file ends up where the app's own database lookup never finds it. The database copy should always land where the platform expects this app's databases.

Today, on SDK above 27, the copy routine and the reset routine build the target path by string concatenation onto a fixed package directory. The reset routine also deletes the -shm and -wal sidecar files at that same fixed location. Otherwise they fall back to databaseDirectory plus the file name, and the path lookup in the else branch of the BusDataManager.sdkThreshold check does the same. Both forms assume one install location. Anything that opens the database through context.getDatabasePath, as the new data-layer test does when it counts rows in trans.db, will not match a file written to a hard-coded path under another package or a sandboxed data dir.

I'll route every one of these through context.getDatabasePath(databaseFileName).getPath() and derive the -shm and -wal files from that same outPath, so they are always cleaned next to the real file. I'm leaving the SDK branches in place even though both sides now agree; collapsing them can come later. The sdkThreshold branch still uses getFilesDir() + "/databases/", and I'm not touching it here. Whether that diverges from getDatabasePath on those devices still needs a look. A test should pin down that, after the cache is filled, the tables opened via getDatabasePath hold the expected rows. It should also check that a fresh manager, with the server unreachable, reads the same data back.